The inbox list (Caixa) is read from the interface while a refresh runs on another thread. getItens hands out the live list that atualizar clears and refills, and pendentes iterates that same list. A reader can see an empty or half-filled list or fail during iteration. Readers should only ever see a complete list, either the old one or the new one.

Right now getItens returns the field itens itself. atualizar calls clear and then addAll on that same list, and pendentes loops over it with no coordination. The comment on getItens says atualizar should run off the interface thread, so a UI reader can easily overlap a refresh. It may catch the list empty between clear and addAll, or hit a concurrent-modification failure mid-loop. I'll guard itens with its own monitor. getItens returns a copy made under the lock. pendentes counts under the lock. atualizar does the clear and refill inside the same lock. I keep chamarApi and lerLista outside the lock so the network call and parsing never block readers. That also keeps the existing behaviour where a failed request leaves the old list and timestamp alone, and now a failed parse does too, since lerLista runs before clear. I'm not swapping in a new list reference, because other code probably holds onto the field, and that still needs a look.

Callers of getItens now get a snapshot, so they no longer see later refreshes or mutate the real list. Any caller relying on the live view needs checking. atualizadoEm is still written outside the lock. A test should run concurrent atualizar and getItens/pendentes calls and assert that every snapshot is one full response and that no exception occurs.